Three small defects in the media helper need fixing. Reading video info leaks the metadata retriever whenever the file can't be read or lacks duration, width or height, because the failure skips the cleanup. Mixing two fairly loud samples, both above the midpoint, can produce garbage because an intermediate product overflows. For example, 16384 with 16383 should mix to 24576. Finally, the text preference summary always says "Not set", even after the user enters a value such as "720p". It should show the stored value and fall back to "Not set" only when the text is empty.

In the video-info method, a MediaMetadataRetriever is created, setDataSource is called, and several fields are read. The duration, width and height strings then go straight into Long.parseLong. The comment already says that a missing value throws NumberFormatException to the caller. setDataSource itself can also throw on an unreadable file. In every such case control leaves the method before mediaMetadataRetriever.release() runs, so the native retriever is never freed. Only the happy path releases it.

I want release to run on every exit, so I wrap everything from setDataSource through building and returning the JSONObject in a try and call release in a finally. I could instead catch the exception, release and rethrow, or release inside each failure branch. The finally block is shorter and covers exceptions I haven't listed. Release now happens after the JSON is built rather than just before. That is harmless because the JSON only uses local values that were already extracted. Callers still see the same exceptions as before, and the title/author fallback, rotation parsing and the 90/270 width-height swap keep their current behaviour. They just move inside the try.

In mix, samples appear to be offset so that 32768 is silence. When both values are at least 32768 the code computes (first + second) * 2 - first * second / 32768 - 65536 entirely in int. Each value can reach 65535, so first * second can go far past the int range. The other branch's comment argues its product stays under 32768 * 65535, but nothing like that holds here. Take 16384 and 16383: the offsets 49152 and 49151 multiply to more than 2^31 - 1. The product wraps negative and the mixed value comes out wrong.

The fix is to take the product as a long by casting one operand, which pulls the product, the division and the subtractions into long arithmetic, while the sum term stays in int. I then cast the result back to int. Mathematically the result lies between 32768 and 65536, so the narrowing is lossless. Integer division still truncates the same way for these non-negative values. I leave the other branch alone because its comment's bound shows it fits. For the example above the sum term gives 196606, the product over 32768 gives 73726, and subtracting 65536 yields 57344. Once the offset is removed that is 24576. It is worth checking that whatever clamps against the 65535 ceiling still treats 65536 as it did before.

getSummary calls TextUtils.isEmpty(null), which is always true, so it always returns the "not set" resource string. The return null after it is unreachable. The summary should reflect editTextPreference.getText(). I'll test that text for emptiness, keep the string-resource fallback for the empty or null case, and otherwise return the text itself.

For tests, the existing mix case gets a fourth input pair, 16384 and 16383, with an expected output of 24576. That pins the overflow path without disturbing the existing expectations of 0, 32767 and -16384. The summary test should assert "Not set" on a fresh preference, then set "720p" and assert it is returned. The retriever leak is harder to observe in a unit test. At minimum the code should still throw for a file missing duration, and if the retriever can be observed, a test should check that release was called.